The care tests reach the main screen by launching it and discarding whatever it starts. That ignores the first-run guide: on a fresh install the main screen opens the guide and finishes, and the tests then tap a menu on a closing screen. Other suites dodge the guide in their own ways. Every test class also keeps private copies of the same small helpers: reading a view's text, naming the screen that opened next, checking that an image decoded, and answering an alert. I want the care tests to reach the main screen as a user does, and the helpers shared instead of copied.

At present `fromMenu` in the care tests launches `MainActivity`, drains `started()` in an empty loop, then taps `R.id.iv_set` and the requested row. If the first-run guide shows, the main screen has already finished by then. The taps still run and `follow()` returns something, so whatever the tests check afterwards rests on a screen the user never sees. The club tests avoid the problem another way: they pass a "showA" extra when they launch `MainActivity`. The dealer tests keep their own private `main()` that uses the same extra. So there are three ways to reach one screen, and none of them follows the real first-run path.

The shared base class is the right place to fix this. It now gets a `main()` that launches the main screen and checks whether it is finishing. If it is, `main()` follows to the guide, asserts that it is a `ShowActivity`, taps `R.id.show_enter`, and relaunches the main screen with the intent the guide started. Then it drains the queue as before. I prefer this to adding the "showA" extra everywhere. The extra skips the guide without using it, and the guide's enter button stays untested.

The guide step depends on stored state. The base class also waits in a `@Before` until the start-up thread has cleared `isFirstSellInfo`. Every test therefore begins after the dealer list is stored, the way a user would find the app. Tests that read `SellInfo.getSellInfos()`, such as the after-sales count, no longer race that thread. That wait has a 10-second limit. I use it as a precondition and do not assert on it.

The helpers move up with it. `text(Activity, id)` and `text(View, id)` go to the base class, so the care tests can read list rows with `text(row, android.R.id.text1)` rather than casting to `TextView` inline. `startedName` becomes the shared `opened()`, and `decoded` moves as well. The after-sales test currently casts `ShadowAlertDialog.getLatestDialog()`, clicks the positive button, and idles the looper. It should use the base class's `dialog()` and a button-click helper, which probably does the same click and idle. That helper sits further down in the base class, and I should confirm it matches before I rely on it. Once the copies are gone, the `AlertDialog`, `TextView` and `ShadowAlertDialog` imports in the care tests become unused and should be dropped. `BitmapDrawable` and `ImageView` are probably still needed for the image checks later in the file, so I need to check that before touching them.

The other suites need the same treatment. The club hub helper should call `main()` and compare with `opened()`. The dealer tests should lose their private `main()`. Both should also lose their own `text` copies and the imports those copies needed. Because the helpers now live in the base class with package visibility, any private method left behind with the same signature would not compile, since a hiding method may not have weaker access. I need to remove all of them and not just some.

The care tests keep their checks unchanged. The hub's four rows finish the hub and open their screens, back returns to the main screen, and a confirmed after-sales tap starts `ACTION_CALL` with the dealer's booking number. What changes is that each path now begins on the main screen the user really reaches. That includes going through the guide when it shows, which `main()` pins down with its `ShowActivity` assertion.